Several shared helper classes are still called by short, meaningless names: one in com.google.common.reflect, one in top.zibin.luban.io, and a utility class in io.reactivex.rxjava3.internal.jdk8 whose methods have single-letter names. Media picking, transport-stream reader setup, caption parsing, Glide-style fetchers and friend sync all pass these around, so reading any of that code means jumping into the class just to learn what it is. Please give these classes and the methods callers use descriptive names, updating every caller, with no change in behaviour.

Right now MediaHelper imports x_2 and uses it in three places. It is the result callback handed to selectionModel.forResult, built as (this, context, callback, 29, (byte) 0). It is the streamInfo parameter of createSampleReader, whose field c is cast to a String language. It is also the parameter of parseCaptionTracks. The same file builds top.zibin.luban.io.a_2 with a MIME type string and 13 for the DVB AIT and SCTE-35 section readers. Elsewhere, x_2 is the list pool in MultiFetcher, TypeRegistry and ServiceRegistry, with methods a() and D(list). None of these names say what the class does, and that is the whole problem here.

I'll rename x_2 to ListPoolHolder, with a() becoming acquire() and D() becoming release(). I'll rename a_2 to FriendVersionCallback, since one of its jobs is the friend-sync callback in ScanModel. In the jdk8 utility, b_2 becomes MiscUtils, g becomes jsonOf and h becomes unexpectedElement. These classes clearly serve several roles, chosen by an int kind argument. I could split each one into a class per role, but that would rewrite the constructors and the kind-based dispatch, and a plain rename carries no behavioural risk. So I'm renaming only. The names will fit one role better than the others, and the comments at each use still explain the role there.

Nothing else moves. createSampleReader still casts streamInfo.c to String, SectionPayloadReader still reads section.key, and MultiCallbackHandler still casts target and calls onResult or reads .c as DownloadCallback. Every import and fully qualified reference has to change together, probably including call sites beyond the ones I've listed, so I'll search the whole project for the old names. The test is that the project compiles and existing media, fetcher and sync tests pass unchanged. A check that MultiFetcher still acquires and releases a list through the pool would also pin the renamed methods down.